Textures can be uploaded to the GPU but can't be drawn. A GL surface for the bullet layer needs to draw a texture at a position, at its own size or scaled, and get it loaded on demand, so callers don't manage uploads themselves.

Right now GLTexture knows its content size. Through tryLoad it can get itself onto the GPU, and recycle frees its GL name again. Nothing draws it, though. The renderer is gaining a drawing side: size, transform, alpha, clip and a drawTexture that uploads first if needed. So I want GLTexture to offer draw(renderer, x, y), which uses getWidth and getHeight, and draw(renderer, x, y, w, h). Both hand off to renderer.drawTexture. The alternative is to issue GL calls inside the texture. I'm not doing that, because the shader program, matrices and clip state all live in the renderer, and keeping the texture passive means other renderer implementations keep working.

The renderer has to be able to trigger loading. tryLoad is protected, so I'm adding ensureLoaded. It is package-private and just returns tryLoad's result, so the renderer can skip the draw when the upload fails. One case to handle is a SimpleBitmapTexture whose weak bitmap is gone. A test should pin down three things: the three-argument draw passes the content size, the five-argument draw forwards its rect unchanged, and ensureLoaded reports tryLoad's result.